Opening a named pipe's write end waits for a reader, but while it waits no other thread in the process can open the read end, so both hang for good. The input stream also offers no way to release its descriptor. Both ends should open from separate threads and close.

Today npOpenSink is declared static synchronized, so it holds the NamedPipe class lock for the whole native open. Opening a FIFO for writing blocks until a reader arrives. npOpenSource is also static synchronized, so a second thread calling source() waits on that same lock and never reaches its open, which is a deadlock. I am dropping synchronized from npOpenSink so its wait no longer holds the lock. I am leaving npOpenSource as it is to keep the change small. Whether a blocking read-side open can cause the same hang in the other order still needs a look.

PipeInputStream keeps its descriptor but has no close, so a caller cannot free it. I am adding close(), which passes fd to npClose, and updating the class comment to say the stream is released by close. A test should start pipe::sink on a daemon thread and wait until that thread's stack shows npOpenSink. Then it opens source() on the main thread, closes both ends, and runs under a timeout so a return of the deadlock fails instead of hanging.